When the settings screen is reopened, its buttons always show the same fixed state: "123" active, "abc" inactive and the sound icon as off. This happens whatever the user chose before. The screen should show the mode and sound setting that are actually stored, so users can see what is in effect.

In onCreate the setting activity sets fixed backgrounds: inactiveabc on btn_abc, img123 on btn_123 and sound_off on btn_soundOption. The click listeners probably save the new choice and swap the drawables while the screen is open. Once the activity is recreated, though, it falls back to the fixed images, so the saved choice is no longer visible. The fix is to pick each drawable from the stored mode and sound values, which onCreate probably already reads. The sound icon stays inverted, as the click handlers seem to treat it: sound "ON" shows sound_off, and anything else shows sound_on. A comment will note this.

The test should open the screen, choose abc, toggle sound and then open a fresh instance. It then checks that btn_123 shows inactive123, btn_abc shows imgabc and the sound button shows sound_on. That last check assumes the toggle turns sound away from "ON". I still need to confirm the default sound value and what the listener stores.